The social user list's chat click handler reads the recommended trace id straight off the item's field and calls the "$default" variant of the message-posting helper. The handler should go through the item's accessor and call the regular helper instead, so it stays tied to the public API and does not break when those internals change.

Right now the handler pulls the userId from socialUserItem, fires SocialUserListChatTracker.trackSocialChatClick with source and the trace id, builds a key with TabResourceHelper.buildKey, and posts through the message export only when ExportRouter returns a non-null one. Twice it reaches into socialUserItem.recommendedTraceId as a raw field. For the post it calls MessageExportHelper.postMessageWithOptions$default, a synthetic-looking name whose trailing 760 is probably a defaults mask. I am switching both reads to getRecommendedTraceId() and calling postMessageWithOptions with the same arguments, 760 included.

The order stays the same: tracking happens first and unconditionally, and posting is still skipped when there is no export. I still need to confirm that getRecommendedTraceId exists on the item class and returns the same value as the field. I also need to confirm that postMessageWithOptions accepts this exact parameter list, including that trailing int. A test should check that tracking and posting both receive the item's trace id, and that with a null export only tracking occurs.